Camera indicator bars and several editor adapters and list items reference their layouts, view IDs and drawables through a class called CalbeRixId. Its name and purpose are unclear, and it is not the resource class the Android build generates for the com.taltalia.myeditor package. Every resource reference should go through that package's standard R class instead. The aim is that inflation, view lookups and icon selection resolve against the real generated IDs, and that the code reads like ordinary Android code. Behaviour must stay exactly as it is, including the portrait indicator's PIP icons and enabled states.

In IndicatorBar, initUI inflates cam_view_indicator_por with attach set to true. It then looks up the four icons (effect, mode, switch, setting), their four tab images and their four container layouts, and wires click listeners. Further down, the state-update method picks default drawables for the effect and mode icons and enables both. When CameraCodeMgr.isCameraParamPIP reports a PIP camera param, it swaps in the PIP and PIP-swap selectors and calls updateEnabledState. Every one of those resource references goes through CalbeRixId rather than R.

The problem is that indirection. It is unclear what CalbeRixId is. The class aapt generates for this package is R, and the layouts, IDs and drawables used here are defined in the project's resources under these names. As long as the code routes through a differently named holder, the IDs it passes to inflate, findViewById and setImageResource depend on that holder staying in step with the generated values. If it drifts, findViewById returns null for a view that is plainly in the layout, or an icon shows the wrong drawable. It also makes the code harder to follow for anyone who expects R.

I could keep CalbeRixId as a thin alias that forwards to R, or introduce a static import so call sites barely change. Neither solves anything. The alias keeps an extra class that every resource reference has to trust, and the static import hides where IDs come from. Referencing R directly is the conventional form, and since the field names are identical it amounts to swapping the import and the qualifier at each call site. The resource names stay the same: cam_view_indicator_por, img_effect through setting_layout, and the four indicator drawables. Ordering and control flow stay the same too. Both icons are still enabled before the PIP check so that updateEnabledState can narrow them, and the PIP branches still run in the same order.

The edge case to watch is any name that exists on CalbeRixId but not on R, or that maps to a different resource. Each name used here, such as v4_xiaoying_cam_indicator_pip_swap_selector and xiaoying_cam_indicator_speed_normal_selector, still needs a check that it exists in the resource tree under the same type. A missing one becomes a compile error. That is a better outcome than a silent mismatch, but it has to be fixed rather than worked around.

The same rewrite has to happen everywhere the holder is used. IndicatorBarLan does the landscape equivalent, including cam_btn_cancel_capture and the same PIP drawable swap. TextRollAdapter, BubbleRollAdapter and EditorSortAdapter inflate item layouts and find their child views through it, and GetMoreItem returns its layout ID and sets the filter-store drawable through it. More files beyond these probably import it as well. I'll search the whole project for the class name so that no import or qualified reference is left behind, since any leftover will break once nothing else depends on CalbeRixId. Whether the CalbeRixId class itself can then be deleted still needs a look at what else refers to it.

For tests, the main guarantee is a clean compile with no remaining references to CalbeRixId. On top of that, an instrumentation or view test should inflate both indicator bars and assert that every looked-up view is non-null. It should also drive the state update with a PIP camera param and a non-PIP one, checking the effect and mode icons for the expected drawables and enabled states. A similar inflation check on each adapter's item layout confirms that its child views resolve.